FrameDispatcher, like several other call sites, subscribes its task through a project-local CompoundTask built with a numeric selector (5). The wanted outcome is to use the library's standard callback-based completable observer instead. Dispose-on-clear and the existing completion and error handling must behave exactly as before.

Today the frame callback builds a TaskRunner for finishing, a ResultMapper wrapped in a CallbackAdapter, and combines them into a CompoundTask with the selector 5. It subscribes that observer to the task and adds it to compositeDisposable, so the next clear disposes it. CompoundTask is an in-house class where the meaning of that first integer is unclear. Other files, such as the usage report services and the backup receiver, wrap their own two callbacks in the same pattern. RxJava 3 already provides CallbackCompletableObserver, which takes an error consumer and a completion action and is itself a Disposable. I am moving every call site to it rather than keeping or expanding CompoundTask.

In this file I swap the observers.CompoundTask import for CallbackCompletableObserver and Disposable, and type the local as Disposable, since it only needs to be subscribed and added to the composite. I keep the argument order: callback first as the error consumer, then finishTask as the completion action. I still need to confirm that CallbackAdapter and TaskRunner match RxJava's Consumer<Throwable> and Action types, and that task.subscribe accepts a CompletableObserver. A test should check that completion runs finishTask, an error reaches the callback, and clearing the composite disposes the subscription.